The sheet view paints every cell in the same pane font and in the window text colour, and ignores the rest of each cell's style. Fonts (size, colour), fills and borders set on cells never appear. Conditional formats have no visible effect either, even where their conditions hold. Workbooks therefore look plain and wrong compared with how they were styled. The view should paint each cell's fill, its text in its own font and colour, and its borders. Where a conditional format's rules hold for a cell, their formats should be laid over the cell's style.

Today the pane's paint method sets one font from getFont() before painting anything, and paintCells walks only the rows up to sheet.getRow2() and, in each, the cells between getCell1() and getCell2(). It calls paintCell only for non-empty cells. paintCell looks the style up with getCellFormat, but only for alignment and wrapping. The text colour comes from the number format's colour code, falling back to 0, the window text colour. Nothing draws a fill or a border, and conditional formats are never consulted. So the styles exist in the model but the painter never reads most of them.

I want three passes over the visible rows and columns: fills first, then text, then borders. The text has to go over the fills because it can run on over empty neighbours. Borders go last so neither fills nor overflowing text hide them. Visiting only stored cells is no longer enough. A position with no cell takes the default style, and a conditional format can cover an empty cell. So when the sheet has any conditional format, or the book's default format has a fill or border, I visit every visible position. I look cells up with sheet.getCell(r, c) instead of going through rows.

For conditional formats, I find the info covering the cell through a reused CellRange. I evaluate each rule in order and stop at the first one that holds with stop-if-true. If any rule holds, I take a scratch copy of the style from sheet.getTmpFormat and apply the holding rules' formats from the last back to the first, so the earlier rule wins where two set the same property. The copy lives in a numbered slot. eraseGridlines also needs neighbouring styles while paintCell is still using its own. So it asks for slot 2 while the main passes use slot 1, and the format in use is not overwritten.

I extend each fill one pixel up and left so it covers the gridlines around the cell. eraseGridlines must then skip a gridline that borders a filled cell on either side, because the fill already covered it. Painting a gridline white there would cut through the fill. A selected cell other than the active one gets the selection colour at half opacity over its fill, so the selection still shows. Colours can be direct RGB or palette indices. Indices of 64 and up mean the automatic colour, which is black for fills, fonts and borders and white for a pattern's background. Borders sit on the gridlines: left and top on the previous cell's edge. The line widths follow the border style codes: medium ones two pixels, thick three, double as three with the middle one left out. Diagonals are always one pixel.

The font now has to be set per cell in paintCell. The pane font is still needed for headers, so I set it just before paintHeaders. The fallback text colour becomes the font's colour. Bigger fonts also need taller rows. getRowHeight in Sheet should grow an unsized row to fit its tallest font, using a RowInfo helper and a check for whether a height was set explicitly.

A test should paint a small sheet to an image. It should check that a 14-point red bold cell's red pixels span at least 12 rows. It should check that a yellow fill shows both inside the cell and on its right gridline, that a thick bottom border is three black pixels, and that the pixels above the border stay white. A second test should check that a cell-value condition paints its format only on the cells where it holds.